The Dagger-style factories name their provider fields and parameters with misleading or generic labels. For example, ViewModelFactory calls its ResourceProvider provider "useCaseSource". The names should say what each dependency actually is, so readers and reviewers are not misled about what gets injected.

ViewModelFactory holds a Provider<ResourceProvider> but calls the field and its constructor and create parameters "useCaseSource". The static provide method takes a ResourceProvider under that same name. Nothing about the value is a use case or a source, so a reader scanning the class could easily think a different dependency is being wired in. Behaviour is fine: get() resolves the provider and passes the result to provide, which builds a VerificationStateMapper.

I'll rename the field and the create and constructor parameters to resourceProviderProvider, and the provide parameter to resourceProvider. That follows the convention that Dagger-generated factories use, where each provider is named after the injected constructor parameter plus "Provider", not after its type. Sibling factories with names like firstProvider or sessionProvider get the same treatment. This is purely a rename. Signatures, types, and the resolve-at-get() timing stay the same, so callers compile unchanged. No new test is needed beyond the existing build and any factory tests still passing.